Each of the three items in the audio dropdown menu ("录音", "导入", "语音文件转文字") builds its own label block inline, repeating the same TextView and TextStyle setup each time. That makes the menu body long and noisy. The labels should be defined outside the menu function and referenced from it. The item text, its look, and the order of the click actions must not change.

Today AudioDropdownMenu builds three DropdownMenuItems. Each one's text slot is an inline composable lambda that creates a TextView with its label and a fresh TextStyle of 14.sp in SmartPenTheme.colors.fontMain. Each onClick calls onDismissRequest and then itemClick with 0, 1 or 2. I plan to pass named lambdas, audioDropdownMenuLambda1, 2 and 3, into the text slots and leave the onClick blocks alone. The comment about dismissing before the action still holds, and the index each item reports stays tied to its position. The same pattern already shows up elsewhere: RichTextEditor passes richTextEditorLambda1 as its decorationBox. The naming is unclear, but I'm keeping it consistent with that.

Once the style building moves out, TextStyle and sp are no longer used in this file, so their imports go. SmartPenTheme stays imported because the preview probably still uses it.

I still need to check where the three lambdas are defined. They must be composable lambdas of the shape the text slot expects. They must keep the same labels in the same order, so index 0 is still 录音. They should also read SmartPenTheme.colors.fontMain when they compose rather than capturing it up front, so a theme switch still recolours the text.

A test should pin down three things. Each item shows its expected label. Tapping it calls onDismissRequest before itemClick with the matching index. The preview still renders.